InterAppLessonInstance types its play state and lobby status with our own local enums (LessonPlayState, LobbyStatus), while the GraphQL layer in tv.lorbetia.core.data.graphql.type already defines its own play-state and lobby-status types. Callers that build an instance from a query result have to convert between the two. The class should carry the GraphQL types directly, so there is one definition and no mapping step.

Today InterAppLessonInstance holds playState as a LessonPlayState and lobbyStatus as a LobbyStatus. Both are set through the constructor, which also takes id, workoutCount and a nullable cancelledAt. The constructor null-checks id, playState and lobbyStatus. toString copies the fields into locals and prints them. The data probably comes from the GraphQL schema, whose generated LessonInstancePlayState and LessonInstanceLobbyStatus already describe the same states. Keeping a parallel local pair means a conversion at every boundary, and that conversion could drift when the schema gains values.

I will switch the field types, the constructor parameters and the toString locals to LessonInstancePlayState and LessonInstanceLobbyStatus, and import them from tv.lorbetia.core.data.graphql.type. I'll keep the field names, the non-null checks and the toString format as they are, so printed output keeps its shape. The enum constant names inside it may differ, though, and that needs checking. I'll go with the generated types rather than a mapping layer, because this class exists only to move an instance between apps and gains nothing from its own enum.

Callers that build InterAppLessonInstance, or that switch on its playState and lobbyStatus, still need updating. So do any equals or hashCode implementations, and any serialization that names the enum constants. Those need a look wherever the old enums were used. If generated enums carry an unknown or fallback value, consumers must handle it. A test should build an instance from the GraphQL values, check that null playState or lobbyStatus is still rejected, and check that toString prints a null cancelledAt as "null".